The player screen has no test for the scanned-QR play-link path. When a QR viewer opens an episode, a pinkfong tab without intro data should play the bundled intro first, then the episode. When the list runs out, the screen should close with result 1 carrying the episode's uuid, and the main screen should open on the episode's tab and channel. This behaviour spans playlist, Realm catalogue and navigation state, so it can break without notice. A test should pin it down, and tests must not leak the pending tab and channel selection into each other.

Today the TvPlayerActivity tests cover starting playback from a downloaded npk and checking the resulting media uri. Nothing exercises the isQrReader intent extra, the intro that precedes a scanned item, or what happens after the last item finishes. As far as I can tell the production code already handles this flow. What is missing is a guard, so I intend to write only a test and leave the activity alone.

The flow depends on several pieces of state, and the test has to build all of them. The episode must be findable in the catalogue, so inside a Realm transaction I create a TabModel with uid "pinkfong". It holds a ChannelModel with id 12, whose Channel_BundleModel points at a BundleModel containing an EpisodeModel with the test uuid. The fields are set through the `realmSet$` accessors. The naming is unclear, but these accessors are how the model fields can be set here. Then I mimic the deep-link screen: I push a PlayItem.TitledItem into PlaylistManager.pendingItems and call loadIntrosFrom(0). After that I launch the activity with isSubscribed and isQrReader both true.

The assertions follow the playback order. First, the current video should be a PlayItem.IntroItem with introId -1, which I take to be the bundled intro used when the tab has no intro data. Invoking the helper's onComplete should then load the episode's npk, and I wait with runUntil until currentNpk is set, then check that its uuid matches. Completing once more moves past the end of the list. The activity should then finish with result code 1 and a result intent whose "uuid" extra is the episode. AnimationConstants.pendingTab and pendingIndex should read "pinkfong" and "12", and the next started activity should be MainActivity. I compare tab and index as one pair so a failure shows both values at once.

AnimationConstants holds this pending selection in global state, so a value left by one test could make another test pass or fail by accident. The setup method already resets NpkDownloadManager and SessionState fields. I add resets of pendingTab and pendingIndex to the empty string beside them. I also need imports for AnimationConstants, MainActivity and the Realm model classes.

I use runUntil instead of fixed waits because the npk load and the finish probably happen on the main looper or a coroutine scope. The channel id is an integer in Realm, but the pending index is a string, so the test expects the string "12". That also checks that the conversion happens somewhere along the path.